Analytics calls in the app build their event names and parameter keys from string literals repeated at each call site, such as "Logout", "User" and "UserId". A single typo would quietly split the data. The names should be defined once and shared by every caller, so tracking stays consistent.

In LogoutHelper the logout path loads UserProfileInfo through Persister and calls Analytics.track with the literal "Logout", plus "User" with the user's name and "UserId" with the id. The same kinds of literals are scattered through other screens: "PageView"/"View" in the activities and "ReportAbuse"/"MessageId" for reports. Nothing enforces that they match, and the compiler cannot catch a misspelling. I will put event names, parameter keys and recurring values into shared analytics definitions and reference them at each call. Then a rename happens in one place and typos fail to compile.

The emitted strings must stay exactly the same, or existing dashboards will break. A test should check that the logout event and its user and user-id keys still produce the old literals. Every other call site in the analytics package and its callers needs the same treatment. Intent extras such as "MESSAGE_ID" and "PLACE_ID" get the same fix, which uses the Extras constants the same way.